In PickerConfigImpl, several IPickerPresenter override parameters have misleading names. BaseSelectConfig arguments are called "listener" and the ProgressSceneEnum argument is called "cameraPanelListener". Rename them to match what they hold, so the presenter API reads clearly to anyone implementing it.

PickerConfigImpl is a stub presenter whose overrides just return false or null, so the parameter names never affect behaviour. They do affect anyone reading the class or copying it as a template for their own presenter. interceptPickerCompleteClick and interceptItemClick take a BaseSelectConfig named "listener", though it is a selection config, not a callback. showProgressDialog takes a ProgressSceneEnum named "cameraPanelListener", though it is an enum that names the progress scene. I plan to use "selectConfig" and "scene".

Java parameter names are not part of the method signature, so renaming them breaks no callers and needs no test. Only readability changes. The same misleading names probably exist in the IPickerPresenter interface and in other implementations or sample presenters. Those need a look so every declaration uses the same names. Any Javadoc @param tags mentioning the old names should be updated with them.